Across the app's activities, fragments and adapters, the results of findViewById are still cast by hand to the view type, even though the call already returns the type being assigned. The casts are noise and hide the real types. They should go everywhere, with no change in behaviour.

In InviteViaEmailActivity, emailInput, the local emailInputLayout and phoneInput are each assigned from findViewById with an explicit cast to EditText, TextInputLayout and EditPhoneNumberView. The call is generic and infers its return type from the assignment target, so these casts do nothing at compile time. At runtime the same unchecked conversion happens either way, so a wrong view type would still fail with a ClassCastException, just as it does today. The same pattern shows up in many other classes: activities, fragments, a view holder and a browser overflow menu.

I'm dropping the casts and leaving the assignment targets as they are, so nothing else in the file changes. A cast has to stay only where there is no typed target to infer from, such as chaining a method call directly on the result. The mode logic around inputType is untouched. No new test is needed beyond a clean build and the existing screens still inflating correctly.